Lists held by registry objects, such as a service binding's specification links, come back from the database sorted by the child's key instead of in the order they were added or unmarshalled. Saved and reloaded objects should keep their original list order, so round trips and equality comparisons stay faithful.

Today `getSpecificationLink` on `ServiceBindingType` carries a bare `@OrderBy`. Under JPA that sorts by the target entity's primary key when the list is loaded. It does not record where each element sat in the Java list. So a `SpecificationLinkType` list built in a particular order, for example from XML, can reload in a different order, and the generated `equals`/`hashCode` then see a different object. The same pattern sits on the classification node, service binding, object ref, classification and external identifier lists, so I am fixing all of them together.

Switching to `@OrderColumn(name = "IDX")` makes the provider store each element's position in the join table `SERVICEBINDINGTYPE_SPECIFICA_0` and restore it on load. Just giving `@OrderBy` a property would not work, because these types probably have no natural field that reflects insertion order. The join tables gain an `IDX` column, so any existing schema or DDL probably needs a look. A test should persist several links in a non-key order, reload them and assert the order is unchanged. It should do the same after removing a middle element.